Tapping "Contact us" opens an email composer with no recipient filled in. The support address is attached as a plain string, but mail apps expect a list of addresses. Users should see the support address already in the To field, and the test should check that.

The click listener builds a SENDTO intent with a bare mailto: URI and puts the support address under the EMAIL extra as a single String. Mail clients read that extra as a String array, so they probably ignore it and the To field stays empty. The existing test only checks that the launched intent's data is "mailto:", so it never catches this. The fix in the listener is to pass a one-element String array. Putting the address into the URI instead would also work, but the code's own comment says it relies on a bare mailto: so that only email apps respond, so I keep that.

The test should keep the data check and also read the extra with getStringArrayExtra(Intent.EXTRA_EMAIL). It should assert that the result is exactly the list with the one support address. A String stored under that key would come back null from that call, so the assertion fails if the old form ever returns.